When loading a catalog partition key's data members fails, for example because of a transient connection or query error, the key is still marked as loaded. It keeps an empty or partial member list until a refresh. Failed loads should instead leave no half-filled data and be retried on the next access.

Right now `loadKeyDataMembers` catches every exception, prints it, and returns normally. The caller then sees a list that is partly filled or empty. The lazy-load method also swallows exceptions, and it sets `keyDataMemberLoaded = true` no matter what. So one failure stops any retry until a refresh resets the flag, and callers get wrong member data with no signal. The root problem is that the failure never reaches the code that decides whether loading is done.

I'll keep the print in `loadKeyDataMembers` but rethrow afterwards, so the `finally` block still closes the result set. In the lazy-load path, I'll set the flag only after the load succeeds. On failure, I'll clear `super.getDataMembers()` so no partial entries stay behind to be doubled when the retry adds them again. The catch there still swallows the exception so the accessor doesn't start throwing. Delivery is still restored after the try in both cases. A test should simulate a failure partway through loading and check two things: the list is empty afterwards and the flag is still false. It should then check that the next access loads the members exactly once.